The category screen gets the device id for its get_category request from a class named d_2, whose method is a() and whose static field is l. The class also sits in a com.google.gson.internal package that has nothing to do with this app. Readers can't tell what the call does. The device id should come from a clearly named holder in the app's own api package, so its purpose is obvious.

Right now the category activity builds its get_category request with apiClient.getRequestBody and passes d_2.l.a() as the last argument. That value is the device id that AppInitializer stores as a UUID string. The only problem is naming and placement. The holder lives under com.google.gson.internal and has single-letter members, which hides the fact that it is just the app's device identity.

I'm moving the class into the api package as DeviceIdentity, with an instance field and a getDeviceId() method. Its behaviour stays the same: a final deviceId string that the constructor sets. I'm not adding a second holder and leaving the old one in place, because every caller has to point at one place. So AppInitializer, the images activity, the save activity and the viewer test all switch over along with this file. In this file I drop the gson-internal import, add api.DeviceIdentity, and swap the call.

Edge case: DeviceIdentity.instance is still null until AppInitializer runs, exactly as d_2.l was. Tests therefore need to set it first, as ViewerTest does with "device-1". A test should check that the request carries that id.